The home index tab's screen test only checks that match and banner content loads. It never checks that the 智能推荐 tile opens the data recommendation list. That leaves the tile's navigation untested, so a broken link could ship unnoticed. The test should cover it.

Right now the TabIndexActivity test in HomeTabsScreensTest builds the activity with Robolectric. It waits until the decor view shows "全部36场" and "充电宝", and then it stops. That proves the index loads, but no interaction on the page is exercised. The 智能推荐 tile, R.id.ZNTJLayout, is supposed to launch DataRecommendListActivity, and nothing guards that route. I'm extending coverage across the other screen tests in the same pass, and this is the index-tab piece.

I'll put the check inside the existing test, after the await. The tile's layout is only meaningful once the page has content, and reusing that setup avoids building a second activity. Clicking the view and reading shadowOf(activity).getNextStartedActivity() pins the exact target class name. The test also needs an import for DataRecommendListActivity. I expect the click to start the activity synchronously, so I add no await around the intent lookup. If the handler turns out to be deferred, that will need revisiting.